Cloud sync and profile state in the repository lose or misreport things in several ways. A profile deleted on a device is forgotten if the app restarts before the next sync, so the server never gets the deletion and the profile comes back. Selecting a profile right after importing it (for example, from a link) can revert to the old selection after a restart. Cancelling a caller that waits on a ping sweep returns a summary instead of cancelling. A sync that falls back to the local profile cache can still report success. All of these should behave correctly.

Right now `deletedIds` is an in-memory synchronized set. `deleteProfile` adds to it and the next sync sends those IDs as tombstones. If the process dies between the delete and the sync, the set starts empty, the server still has the profile, and the next sync brings it back. I want the set to persist until a sync succeeds. The place that already writes the cloud user fields (token, email, name, user id, last sync time) is a natural point to also write the set as a JSON array under a new key, `deleted_ids_json`. The load path reads it back into `deletedIds` next to the excluded apps, and ignores it if it is malformed, as the other JSON blobs are. The delete path probably needs to call that save so the mark is written right away, and clearing after a successful sync should write the empty set the same way. I still need to check both of those call sites.

The selection race comes from `saveProfilesToPrefsAsync`. It captures `_selectedProfileId.value` on the caller's thread and then writes it later on `repoScope`. If `selectProfile` or the restore path in the delete/restore flow commits a new selection in between, the background write replaces it with the stale ID. Importing and selecting at once triggers exactly this. I could order the two writes some other way, but it is simpler to stop snapshotting the selection at all. `saveProfilesSnapshotSync` will read `_selectedProfileId.value` inside `profilesSaveLock` when the write actually runs. `selectProfile` and the restore-selection branch will set the value and commit the pref under that same lock. Then whichever write runs last always carries the latest selection. The list is still snapshotted, which is fine because it is not being fixed here. The ping sweep's `finally` also calls the save, so it loses the selection argument too.

For the ping sweep, the waiting path catches `CancellationException` from `activeJob.await()` and turns it into a summary of alive profiles. That only makes sense when a newer sweep superseded this one. If the caller's own coroutine was cancelled, swallowing the exception breaks structured cancellation. Calling `currentCoroutineContext().ensureActive()` first rethrows in that case and keeps the summary only for the superseded job.

In sync, the branch that posts the "Локальный кэш профилей активен" status returns `response.isSuccessful`. That branch means the app is working from the local cache, so reporting true misleads callers like the UI and tests into thinking the cloud merge happened. It should return false. I want to confirm that no caller relies on true there.

Edge cases to keep in mind. A corrupt or blank `deleted_ids_json` must not break startup. Snapshotting `deletedIds` for JSON needs to hold the set's monitor while copying, because it is a synchronized wrapper. `selectProfile` still ignores IDs that are not in the list, and that check stays outside the lock.

Tests should cover a device that deletes a profile, is recreated before syncing, and then syncs. The other device must not see the deleted profile again. That requires waiting until the background profile save no longer contains the ID. Another test should import and select a link immediately, wait for the save, and confirm that a fresh repository restores that profile as selected. A check that cancelling a waiter on a superseded sweep propagates cancellation would also be worthwhile.